The color constants in the Android theme package are named in lowerCamelCase (grey, lightGray, red100, white50, error, settingItem). That breaks Kotlin and Compose naming conventions, where top-level constant-like Color values are written in PascalCase the way Color.White is. Lint flags them, and they are easy to confuse with local variables or parameters at call sites. The theme colors should use PascalCase names (Grey, LightGray, Red100, White50, Error, SettingItem), and every screen and component that uses them should keep compiling with no change in how anything looks.

The settings screen pulls several colors from the theme package: lightGray for the section titles above the general and notification settings, red100 and grey for the TC and EN language labels, red100 again as checkedThumbColor on both notification switches, and settingItem as the row background inside SettingComponent. Each of these looks like an ordinary local value at the call site. That is the whole complaint. The colors behave as constants, and the Compose convention is to name them the way Color.White is named.

The root of it is how the theme file declares its colors. Changing the case there breaks every importer at once, so the rename has to reach all users in one pass. On this screen that means four import lines and each reference: both section-title Text colors, the two ternaries that pick Red100 or Grey depending on whether state.currentLanguage is TC or EN, the two SwitchDefaults.colors calls, and the background modifier in SettingComponent. Beyond this screen, EdmLangPicker, the checkout summary and confirm blocks, the profile screen, and the telephone input fields use the same colors and need the same edit, including white50 and error. roboto, clashGrotesk and montserrat are fonts, not colors, so I leave their names alone. There are probably more users elsewhere in the module, so I will let the compiler find any that remain rather than trust a text search.

I considered another way: keep the old lowercase names as deprecated aliases pointing at the new ones, and migrate callers gradually. Here that adds noise for no gain, because every caller lives in the same module and the edit is mechanical. A clean rename keeps the theme file free of duplicate definitions, and the IDE's rename refactoring handles the references.

One edge case is Error. A top-level val with that name in the theme package sits close to kotlin.Error, the throwable type. Because the files import it explicitly, the color resolves at those sites. Still, I want to check that nothing in the same package uses Error as a type without qualifying it, and that no file imports the theme package with a wildcard where the names could shadow each other. Grey and LightGray should be checked the same way against any Material color names that are imported. The values themselves do not change. Only the identifiers do, so the language toggles, the switches and the setting rows should look exactly as before.

No behavior changes, so there is nothing new for a unit test to pin down. The real check is a full build of the Android module, which fails on any lowercase reference I missed. Beyond that, a quick look at the settings, profile, checkout and phone-input screens, or their previews if they have any, confirms the colors are the same, in particular the red highlight on the selected language and the checked switch thumb.